The `setStatus` overloads on `LoadingPage` name their image-resource parameter `redId`, which looks like a typo for `resId`. It shows up in IDE parameter hints and in the doc comment for the error case, and callers reasonably wonder whether it means a red colour ID or something else. The parameter should read as a drawable resource ID everywhere it appears: both signatures, the body, and the explanatory comment. Behaviour must not change, and existing callers must keep compiling unchanged.

Both `setStatus` overloads take an `int` named `redId`. The four-argument one just forwards it to the five-argument one. That one uses it in two places. In `STATUS_EMPTY`, a value of 0 falls back to `R.drawable.ic_empty`, and anything else goes to `GlideUtils.loadImage`. In `STATUS_ERROR` it goes to Glide without a fallback, and a comment there names `redId` explicitly. The value is clearly a drawable resource ID, so the name is simply a misspelling of `resId`, and it misleads anyone reading the signature or the comment.

Java parameter names are not part of the method signature. Renaming them therefore has no effect on overload resolution or on callers, which pass arguments positionally. I still want to rename every occurrence in one go, including the comment in the error branch, so no stale `redId` is left behind. I'm leaving `tipstring` as it is. It is odd casing, but it is not misleading, and widening the scope isn't needed here.

The logic itself stays exactly as it is. That covers the zero check and the `ic_empty` fallback in the empty case, the unconditional Glide load in the error case, and the `load_empty` fallback for empty tips. There is nothing new to test. The existing behaviour should stay pinned: empty status with 0 shows `ic_empty`, and empty status with a non-zero ID loads that ID. A compile of the whole project should confirm no caller depended on the name. Only Javadoc `@param` tags could be affected, since Kotlin does not allow named arguments when calling Java methods, and those tags probably still need a quick search to be sure.